When the inner category screen opened from a deep link such as the Kenya geozone list is recreated, for example on rotation, it should still show exactly one category list. A rebuilt screen must not stack a second list on top of the restored one. Doing so wastes work and can show duplicated or overlapping content. The existing test covering this screen should also check the recreated case.

The existing test opens "newsreader://list/geozone/kenya" through the main activity. It builds InnerCategoryActivity from the started intent, waits for the stored articles of category 70201, and then checks the title, the stored ids and the list text. It only looks at the first creation, so a screen that adds its InnerCategoryFragment again on every onCreate would pass. After a configuration change the fragment manager restores the old fragment by itself. If the activity also adds a fresh one unconditionally, the container ends up with two. The activity code probably needs to add the fragment only when there is no saved state, or only when none is already attached. I still need to confirm which one applies there.

To cover this, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the existing assertions I call recreate() and count the fragments of type InnerCategoryFragment in the new activity's supportFragmentManager. The count should be exactly 1. The test also needs to import InnerCategoryFragment.